The image-processing worker goes straight to the queued images and never downloads the cloud models the run needs, so a batch that depends on a model not yet on the device cannot work. The worker should fetch the required models first and only then process the images. While models download in the background, the notification should show the download progress, updated at most about once a second rather than on every progress step. A failed download should still end the work with the cloud model error encoded in its output.

ImageProcessingJob already holds the download-then-process flow, but it no longer fits the worker. It takes a raw ImageProcessingWorker, while the worker is now generic, so I take ImageProcessingWorker<*>. It also calls getExportOptions().getModels() and getTaskName(), where the worker now exposes exportOptions.modelsToDownload and taskName as properties. I cast the models map to Map<models.ModelKey, network.RemoteModel>?. Keys are ModelType values now that ModelKey is an interface the enum implements. showNotification takes a third argument, which I pass as null. The loading state the job matches on becomes the new ModelDownloadState, imported under the LoadingState name so the `when` keeps reading the same. SuccessState is matched without a type argument. The error is encoded through CloudModelError.Companion.serializer(), cast to KSerializer<CloudModelError>.

There is also a real bug in the background notification throttle. The check is `currentTime + updateIn >= worker.notificationUpdateLimit`, and the limit is then set to `currentTime + updateIn`. On any later tick, currentTime plus the same interval is always at least the stored limit, so the check never fails and every progress event posts a notification. Comparing currentTime itself against the limit gives the intended effect: after one post, the next waits until updateIn (one second) has passed.

Once this compiles, the worker's doWork should hand over to ImageProcessingJob instead of calling processBatch(pendingImages()) directly. The job then sets step 0 for downloads and step 1 for processing. The pendingImages helper probably moves next to the job. The channelFlow adapter that maps the syncer's states into ModelDownloadState, SuccessState and ErrorState needs to exist alongside.

Tests should pin several things. With an empty or null model map, the job skips straight to processing. During background downloads, a burst of progress events within one second yields a single notification. A failure returns Result.failure with the encoded CloudModelError under "error". The unchecked map cast deserves a look, since a wrong key type would only fail at runtime.